The UI tests can reach the menu but cannot yet drive an actual game. Tests for playing a round (revealing, flagging, exploding) and for winning and entering a name need a common way to begin a game and steer the cursor to a chosen cell.

The Harness already offers key presses, sleeps, screen waits and private-field reads, and tests can get to the main menu. Starting a game and moving to a cell would otherwise be copied into every new test. Starting from the menu's first item takes two FIRE presses. After that I wait for GameScreen to become current, then sleep about 3.5 seconds so the board has finished sliding in before any pixel checks. The helper returns GameScreen's level so tests can inspect board, cursor and flags.

For moving, I drive real UP/DOWN/LEFT/RIGHT keys rather than writing cursorRow and cursorCol directly. The unit rules test already writes the fields, but the UI tests should go through key handling. The cursor values seem to be kept large and reduced mod 10, since the rules test sets 1000+row. So I compare cursorRow % 10 and cursorCol % 10 and step toward the target, rows first, then columns. A test should confirm that moveTo ends exactly on the target cell. It should also confirm that the hint overlay must be dismissed first: while loading, moves are ignored, so the loops would never finish.